The backdrop blur crashes when it is handed no picture. An image view's target gets a null bitmap while its load starts, and passing that through the blur throws instead of doing nothing. A missing picture should simply give no blurred picture.

Right now blurImageAmeliorate reads source.getWidth() and source.getHeight() straight away to work out the quarter-size copy. When an image view's target is handed null at the start of a load, that first call dereferences null and throws. The work itself is fine. Only the input is missing, so the sensible result is no output. I return null at the top of the method, before any scaling, rather than making up a blank or placeholder bitmap. That keeps the meaning "no picture in, no picture out", and it lets the caller clear or leave the backdrop as it already does for null.

I also update the class comment so it states this contract. Callers that take the result and set it on a view probably need a look to confirm they cope with null. A test should pin down that null in gives null back without throwing, and that a real bitmap still comes back blurred as before.